Several classes, including the connection-flow queue, wrap predicate and condition calls in `(Boolean)` casts that the declared function types already make unnecessary. This clutters the code and triggers redundant-cast warnings. The casts should go without changing what gets removed, hidden or filtered.

Each of the three removal methods in `NewConnectionFlowQueue` builds a typed predicate and calls `concurrentLinkedQueue.removeIf`. The lambda casts the result of `predicate.invoke` to `Boolean`. If the predicate's return type is already `Boolean`, the cast does nothing, and `removeIf` unboxes the result either way. I drop these casts and keep the element casts to `PortForwardingRuleQueueItem` and `TerminalSessionQueueItem`. In the SFTP branch I also drop the `(SftpQueueItem)` cast on `it`. That only compiles if that queue's element type probably already fits the predicate's parameter, so I need to confirm how it is declared. I leave the predicate objects alone and don't switch to method references, so the cleanup stays minimal.

A null result would still fail on unboxing, just as it does now. The same cleanup applies in `BottomBarFabController`'s visibility and hide-condition calls. It also applies in the sparse-array filter, which additionally has a redundant `(long)` cast on `keyAt`. Tests should confirm that matching queue items are still removed and non-matching ones stay. They should also confirm that FAB and bottom-bar visibility still follow the condition results.